Many test helper classes each carry their own hand-written recursive walk over a view tree. One walk finds a view by class, another by exact text, and some skip views that are not shown. These copies are nearly identical and drift apart over time. The tests should share one view-search routine. Each test should state only what it is looking for, and existing test behaviour should stay the same.

In this class, `text(View, String)` walks depth-first and returns the first TextView whose text equals the given string. `find(View, Class)` runs the same walk but matches with `type.isInstance`. Both recurse through `ViewGroup` children and return null when nothing matches. Selling, BookStoreDetailTest, RequestBooks, Shop and Union each have a near copy of this walk. ChatTest appears to use its own predicate-taking `find`. The fix is to route all of them through a shared `AppDriver.find(View, Predicate)` plus an `AppDriver.showing(text)` predicate. That lets the `ViewGroup` import go away here and lets `java.util.function.Predicate` go away in ChatTest. I am not building a second helper keyed by class, because a predicate already covers class, text, and shown-ness, and callers like Shop and Union can simply add `.and(View::isShown)`.

Some edge cases need care. Shop and Union used to prune whole subtrees that were not shown. A per-view `isShown` check gives the same result, since a child of a hidden parent is itself not shown. Order matters too: the shared search must be depth-first pre-order and return the first match, so the same view comes back as before. The cast in `text` assumes `showing` matches only TextViews; I should check that. Tests should pin that the first match in tree order is returned, that null comes back when nothing matches, and that hidden views are skipped only where the caller asks for it.